The trip list's view types are bare integers. Trips use 2, headers 1, onboarding tips 3. These numbers are repeated in the adapter's delegate registration, in its casts that look up the item delegate, and in each list item's viewType. Nothing ties them together, so a mismatch or a reused value silently routes rows to the wrong delegate. The numbering should be defined once, with readable names, so that items and delegates always agree.

Right now TriplistAdapter's init block registers delegates under the keys 3, 1 and 2 in delegateAdapters. setCanEditTripType, setVehicleOptions and the edit-mode toggle all fetch delegateAdapters[2] and cast it, twice to ListItemDelegateAdapter and once to TripListItemDelegateAdapter. Separately, OnboardingTripListItem returns 3 from viewType and TripListItem returns 2. The only thing linking an item to its delegate is that the same integer is typed in each place. The KDoc comments even say things like "Trips use 2" to keep that mapping straight by hand.

I want named constants on the ViewType interface that TripListItem already imports from the triplist impl package: Header, Item and OnboardingItem, probably in a companion object so that ViewType.Item reads naturally. The alternative would be private constants inside the adapter, but the list item classes need the same values. Putting them on ViewType gives one source shared by items and delegates. The values themselves must stay 1, 2 and 3, so the mapping is unchanged at runtime.

Everywhere the adapter reads or writes a delegate key moves to the constants, and so do the two item classes. Other ViewType implementations, such as the header item, and any comments that cite raw numbers still need a look. A test should check that each item type's viewType resolves to a registered delegate of the expected class, and that the three constants are distinct.